When a user picks a résumé file to upload, the app reads the whole file into memory before it checks the 3 MB limit. A very large file can therefore use a lot of memory, or crash the app, before the user is told "Dosya en çok 3 MB olabilir". The limit check should stop reading as soon as the file is known to be too large. Files within the limit should behave exactly as they do now.

In ResumeUploadHandler, the result handler opens an InputStream for the chosen file and reads it completely with StreamUtils.readBytes. Only then does it compare data2.length against 3145728 and show the toast. The comment there already says the check runs after the whole file is in memory, and that is the problem. A multi-hundred-megabyte file gets buffered entirely just to be rejected. I want the read itself to be bounded. I'll add a small private static helper that fills a ByteArrayOutputStream in chunks of up to 8192 bytes and stops at end of stream or once the limit is reached. Each read is capped at the remaining room, so the buffer never grows past the limit. I call it with a limit of 3145728 + 1. A file of exactly 3 MB comes back whole and passes the existing `> 3145728` check. Anything larger comes back as 3145729 bytes and is rejected. I'm not checking the size through the content resolver, because that can be unknown or wrong for some providers. Counting bytes actually read is the reliable measure.

The try/catch that closes the stream on failure stays as it is. Since the helper declares IOException, I also need the java.io imports, and the comment should now say that at most one byte past the limit is read. Tests should cover an empty file, a file of exactly 3145728 bytes (accepted, full content intact), one of 3145729 bytes and a much larger one (both rejected with the toast). They should also check that the helper handles streams returning short reads.